When some photos in a group have no city from reverse geocoding, the generated name can come out wrong. The missing city counts as its own distinct value, so a single known city plus a few city-less photos no longer counts as "only one city". A null value can also win the vote, and a tight cluster can be named by its city even when no city is known. Naming should rely only on known values, so groups get sensible names.

Right now `distinctCities` comes from `results.groupBy { it.city }.keys`, and that keeps null as a key. Photos with one real city plus a few without a city give two distinct values, so the `distinctCities.size == 1` branch is skipped. `getMostCommonValueByKey` picks the largest group, so the null group can beat real values. Its count is then reported as 0. That keeps it from outweighing anything, but it also means the best known value is thrown away. The small-radius branch (`radiusApproximation < 15`) also chooses the city naming path without checking that any city exists.

I plan to drop null keys in two places: in `distinctCities` with `filterNotNull`, and in `getMostCommonValueByKey` before sorting. Then only known values compete, and a key is null only when nothing is known. I also want the radius branch to require `city != null`, so an empty city never becomes the name. Filtering inside the helper is better than special-casing each caller, because it fixes city, state, country, island and region in one place. The comments about null voting need rewording to match. Ties should keep the same stable-sort and reversal behaviour. Tests should check that a majority of city-less photos with one known city still names by that city. They should also check that a close cluster with no city at all falls through to another branch, and that all-null inputs give a null value with count 0.